When the activity is created a second time in the same process, the channel prefix is added again to the name passed to the engine, giving something like "baidu|baidu|BAIDUUSER|...". Every launch should hand the engine the same single-prefixed name, so that relaunches behave like the first start.

Right now, on create, after readChannelTxT() the code sets QUDAO_NAME = channel + "|" + QUDAO_NAME and passes that to OgreJNILib.setQuDao. QUDAO_NAME is a mutable static field, and it survives the activity being destroyed while the process stays alive. So on a relaunch the prefix is put in front of a value that already has it. I'll keep the fixed "BAIDUUSER|sdkui|qudaochongzhi" text in its own static final field and always build from that. QUDAO_NAME stays a public static, because other code probably reads it after setup and that still needs a look. The other option, skipping the prefix if it's already there, is more fragile, for instance when the channel read on relaunch is different.

The test should run setup, then pause, stop and destroy, then build a fresh activity. The OgreJNILib log should then hold exactly two identical "setQuDao baidu|BAIDUUSER|sdkui|qudaochongzhi" entries, not one followed by a doubled prefix.